When a resource is downloaded with a separate local name, the file gets saved under the server's file name instead. Code that then looks for the local name finds nothing. Downloaded files should be stored under the local name the caller asks for.

In NetworkUtil, both download paths take a serverFileName and a localFileName. They build the URL from serverFileName, which is correct. But they also pass serverFileName into FileRequest as the name to save under. FileRequest.parseNetworkResponse writes the bytes to private storage under that name. So whenever the two names differ, the file lands under the server name. Any later lookup by localFileName finds nothing, yet the listener still reports success. The fix is to pass localFileName to FileRequest in both places and keep the URL built from serverFileName. Renaming the file after the save would be more code for no gain.

The first path checks whether the file already exists locally, and that check probably uses the local name. Saving under the same name keeps the check consistent.

Saving can also fail silently today. I also want saveByteToPrivate to report failure and FileRequest to return an error in that case, so onFail fires instead of onSuccess. A test should download with differing names and then assert that a non-empty file exists under the local name.